The option and label adapters have misleading names. The view holder's label field is called mTextVerb, though it shows an option or label name. The selection index in the chip and month lists is called type, which hides what it holds. These should be renamed so the code reads correctly.

In this adapter, SecKillViewHolder keeps its title TextView in a field called mTextVerb. The field is looked up from R.id.mTextoption, and onBindViewHolder fills it with getOptionName(). Nothing about it is a verb. The same holder pattern is repeated in AddFulidAdapter and MonthAdapter. In those two, the selected index is also stored in an int named type, and the doc comments have to explain what it means. So I'm renaming consistently across all three: mTextVerb becomes mTextOption, and type becomes selectedPosition where it exists. Doing one file alone would leave the names out of step.

While I'm in the constructor, I'll drop the redundant (TextView) cast on findViewById, since the generic return type makes it unnecessary. I'll leave the RecyclerView cast alone for now.

Behaviour must not change. The bind still sets the option name, and a new child adapter is still built on every bind. No test can tell the difference. A build and a quick look at the list rendering are enough. The new names also need to be checked in any other code that reads these holder fields, though they are private to inner classes, so probably nothing else does.